When someone I'm connected with ends a live broadcast, it is simply gone. Nobody who missed it can watch it later. Ended broadcasts should be kept as recordings and listed in the Recent tab under the broadcaster's name. Tapping one should open the broadcast screen's player on the recording the server serves, ready to play. Users also need a way to remove their own recordings: a long press on their own recording should offer "Delete Broadcast", and after they confirm, the server should drop it and the row should disappear. Without this, live content is lost the moment it ends.

As I understand the current flow, a presenter goes live over the media socket, gets a broadcastId, and emits stopSession to end. After that, nothing seems to keep the session in a form a viewer can reach. The Recent tab probably only lists live or past activity that has no playable media behind it. The broadcast screen's player fragment, BroadcastPlayerFragment, already exposes a path, an ExoPlayer instance and a playerPlay control, so playback of a URL should not need new machinery on the client.

The gap has two parts. On the server, an ended broadcast has to stay in the live broadcasts registry, probably marked as ended, rather than being dropped. Its media also has to be served at a stable URL. I want that URL to be the base URL plus media/recordings/ plus the broadcast id plus .mp4, because deriving it from the id means the client needs nothing beyond the broadcast record to find it. On the client, the Recent tab has to show these recordings, and a tap has to open LiveBroadcastActivity with the player fragment pointed at that URL instead of trying to join a live session.

I could treat a recording as a separate entity with its own listing endpoint. The registry the server already keeps per broadcast makes it simpler to reuse the broadcast record and its id. Deletion then removes that record, and the existing Recent feed can include ended entries. Probably the nested horizontal list in the Recent tab, the first child of its RecyclerView, is where these rows belong. Each row's name text uses the userName id, so I locate a row by that text and take its parent.

For edge cases, only the owner may delete a recording. The long-press options dialog should offer "Delete Broadcast" at index 1 for one's own rows, and a confirmation dialog must come before anything is removed. The recording may also be ended from a different device than the one viewing the Recent tab, so the list has to refresh from the server rather than depend on local state from going live. Before the file is finalized the player may not be ready, so the test waits for STATE_READY before pressing play.

Beyond this test class, I still need to check the server's stopSession handling, its static file route for recordings, a delete endpoint that enforces ownership, the Recent fragment's adapter and click handlers, and the intent extras that LiveBroadcastActivity reads to decide between live and recorded playback.

The tests should pin down several things. Grace, connected to John, goes live and ends, and her row appears in John's Recent tab. Tapping it opens the broadcast screen, and the player path equals the expected recordings URL. A plain HTTP request to that URL returns 200, and after the player reaches ready, pressing play sets playWhenReady. In a second test, Emmy ends a broadcast from another client, long-presses her own row, picks "Delete Broadcast", and confirms. The test then waits until the server holds no broadcast for her and her name is gone from the list.